The media list that appears over the player has a close button, but tapping it does nothing useful today. The shared player control click handler only restarts playback or hides the overlay. Tapping close should dismiss the media list so the user can get back to the player.

PlayerControlClickListener switches on its mode field. Mode 0 restarts playback and then calls hide() on the restart dialog of easyPlexMainPlayer. Every other value falls through to the default branch, which hides the player overlay through the EasyPlexPlayerActivity type. Because of that, wiring the media list's close button to this listener with any new value would just hide the overlay. It would not close the list. I add a distinct case 2 that calls player.setLinksClosed(true) and returns, so it never reaches the default branch. I also update the class comment to describe three controls.

I reuse the shared listener with a new mode instead of writing a separate listener class. That keeps all the player controls in one place, the same way the existing modes are handled. Other code still needs work. Wherever the close button is set up, it has to construct the listener with mode 2, and setLinksClosed probably has to exist on the player type and actually dismiss the list. A test should check that mode 2 calls setLinksClosed(true) without hiding the overlay, and that modes 0 and the default keep their current behaviour.